The collection screens use bare numbers 0, 1 and 2 to tell a collection's type: motto/quote, personal media post, or saved link. The same numbers are repeated across the list view, the delete view and the add/edit screen. That makes the code hard to read, and it is easy for one screen to drift out of sync with the others. The type values should have readable names that are defined in one place.

Right now CollectionFragment's adapter checks `viewType == 2` to choose item_collection_url over item_collection_media. Its bind `when (item.type)` branches on 0 for 名句, 1 for 个人新闻 and 2 for url. Only the Chinese comments say what each number means. DeleteCollectionFragment repeats the same literals in its onCreateViewHolder and its bind. AddCollectionFragment hard-codes 1 when it inserts a CollectionEntity. I'll give these values named entries in the existing Constant object: Collection_Motto, Collection_Media and Collection_Url. I'll use them in all three places so the type is defined once.

A Kotlin enum would be stronger typing. But the entity's type field and the adapter's viewType are plain Ints, and the values are stored through the DAO. Int constants avoid any mapping or migration. The constants must keep exactly 0, 1 and 2, or rows already saved will render with the wrong layout. They also need to be `const val`, or the `when` branches and comparisons will still work but lose compile-time constness. The `else` fallbacks stay as they are. A test should check that each type still inflates the same layout as before, and that a newly added media collection is saved with type 1.